When a logged-in user leaves their phone number for one consultant and then leaves it for a different consultant, the second consultant does not get the lead. Each consultant the user contacts should see that customer in their own list, marked as a consultancy enquiry.

The leave-call flow works the first time. The user confirms in the dialog, sees the masked number such as "138****0003", and that consultant's customer list gains the entry. A second lead from the same phone probably gets treated as a duplicate. The server-side dedupe seems to key on the phone number alone rather than on the phone and consultant together, so the second confirm still shows success but never reaches the other consultant. I'll need to check where leads are stored and how uniqueness is decided. The fix is to scope the duplicate check per consultant and not to drop dedupe altogether, because repeat submissions to the same consultant should still collapse into one lead.

The test needs to pin the cross-consultant case. After a first lead, it opens ConsultantDetailsActivity with id 4 and waits until the name shows "陈静". It then leaves the call again and confirms that consultant's account ("13900000002") sees "13811380003|顾问咨询" via getMyCustomerList.